The complaint-order test fills in the return-visit form and checks the values that come back, but never checks that each field carries the right label. A swapped or missing caption, such as on the service-attitude rating, the visit note, or the response result, would go unnoticed. The test should also lock down these label-to-field pairings.

Right now the flow in ComplainOrdersTest picks a visit method and sets rb_first to 4 and rb_second to 2. It types "夜间仍有噪音" into lt_explain, submits, and then waits until the shown view lists "未解决" before checking that the texts include "施工方已停工", "未解决", "上门回访", "4", "2" and the note. That only proves the values appear somewhere in the collected texts. It says nothing about which caption sits next to which input or value. So if the layout labels were shuffled, the test would still pass.

I'll use the assertNamed helper, which is probably already defined in this test class with two forms: one that takes a container, a label and a view, and one that takes a container, a label and a text. I'll apply it inside R.id.complain_evaluate so that "服务态度" names rb_first and "回访说明" names lt_explain. I'll check these before typing the note, while the form is still on screen. On the detail view, I'll check that "响应结果" pairs with "已联系施工方". That value needs a look to confirm it is the response text the fixture produces, since the existing list doesn't include it. The existing value checks and the page_state visibility check stay as they are.